When the app asks the server whether a VIP payment went through and the server cannot be reached, nothing reports back to the caller. The failure is only logged, so the purchase screen never learns the check failed and cannot tell the user. A failed payment status query should reach the caller as an error.

In PayViewModel, the network callback's onFailed branch only writes a "getAppPayPreId error:" line to the log. It never calls resultCallback, and a comment there says so outright. The label suggests a pre-payment id step, but the branch probably sits on the path that orderPayStatus takes. So a caller such as VipActivity waits forever on a transport failure, and neither onPaySuccess nor onError fires. The fix is to pass the failure message to resultCallback.onError right after the log. I keep the log and drop the comment, because it would then be wrong. I still need to check whether other callers of this PayViewModel code already handle onError sensibly, since they will now start receiving it.

The test in VipPurchaseTest should build a VipActivity and stop the stub server. It then calls orderPayStatus with a simple token, app and id, using a PayResultCallback that records the onError message. It uses waitFor until that message is non-null. That pins down the behaviour: losing the server must end in onError, not silence.